CartItemStateHandler maps cart update resources onto cartUpdateState, but it implements the project's own ValueTransformer interface. Because of that it cannot be handed directly to a Kotlin flow's collect. It should act as a real coroutine flow collector, as the other state collectors are being moved to do.

Today CartItemStateHandler implements ValueTransformer and overrides transform(Object, Continuation). The body casts the value to a Resource and branches on Loading and the other states to update the view model's cartUpdateState. On success it stores the cart and fetches the cart items. The problem is only the contract. A ValueTransformer is not a kotlinx.coroutines.flow.FlowCollector, so any flow that collects through this handler probably needs an adapter or an unchecked cast. I'll make the class implement FlowCollector and rename the override to emit(Object, kotlin.coroutines.Continuation). That matches what MyOrdersCollector, CartStateCollector and the others are switching to, and it beats wrapping the handler in an adapter.

The Resource dispatch stays exactly as it is. The ValueTransformer import goes away, and I'll use fully qualified names for the new types. Call sites that construct this handler still need a look, to check they pass it to collect and not to something that expects ValueTransformer. A test should feed Loading and success resources through emit and check cartUpdateState. On success it should also check that the cart is stored and the items are fetched.